When a user confirms an action on one row of the "received" list (for example cancel pay) and the list binds other rows before the server replies, the reply's new status lands on the wrong row. The status should always update the row whose dialog was confirmed.

MyReceiveAdapter keeps a single currentPos field. The confirm dialog sets it to the clicked position, and updateAdapterData later writes the reply's status into list.get(currentPos). Binding a row also moves currentPos, so if any row is bound between the OK tap and the reply, that row gets the status and the confirmed row keeps its old one. A code comment already warns that currentPos must still point at the confirmed row. I won't stop binding from touching currentPos, because the bind and listener code rely on it. Instead I'll add a separate actionPos. Each OK handler (Pay, ExitTask, CancelPay, HaoPing) sets it just before its request, and updateAdapterData reads and writes only actionPos. The same pattern applies to AdvertAdapter, and its comments need updating too. Only one confirmed action should be in flight at a time, as before.

The test makes receipt 0003 status "2" and opens the wait tab, giving rows 0004, 0003 and 0002. It confirms cancel pay on row 2, binds row 1 before the reply, and waits for the "返回未支付成功！" toast. Row 2 should then read "1" and row 1 should still read "2".